Across the notifications, widgets and city list, the temperature unit is checked against bare numbers: 0 means Celsius, and in one place 1 means Fahrenheit. Readers have to rely on comments like "Unit 0 selects Celsius" to know what the numbers stand for, and a typo would go unnoticed. The checks should compare against clearly named Celsius and Fahrenheit values shared from the preferences package, with no change in what any user sees.

In HourlyChartNotification the unit is tested against the literal 0 in three places. The first is a local `tempUnit` that picks the current and daily max/min in Celsius. The other two are `getTemperatureUnit()` calls in the two loops that build hourly "°" labels. Sibling classes repeat the pattern, and ColorWeatherNotification even tests `== 1` for Fahrenheit where the others test `== 0` for Celsius. The meaning lives only in comments. I plan to compare against named int constants in a `TempUnit` holder in the prefs package, next to AppSettings. I'll use ints rather than an enum because `getTempUnit` and `getTemperatureUnit()` return ints, probably read from stored preferences. An enum would force changes to storage and to every caller for no gain in behaviour.

The constants have to keep the existing values, CELSIUS as 0 and FAHRENHEIT as 1, or stored settings will be read wrongly. Every branch keeps its else arm, so values other than 0 still fall through to Fahrenheit, as the comments say. Only the Color notification's `== 1` check treats odd values as Celsius, and that stays as it is. CityListAdapter also needs the import, which probably belongs in a part of it I haven't looked at yet. A small test should check that the constants equal 0 and 1 so they stay in line with the stored preference.